On the category home, tapping a category row does nothing, unlike the classic home where a category opens its products. A tap on any category row, in every layout the preference and feature flags can pick, should open that category's products.

CategoryAdapter binds each row's title and image, choosing plain, card or single-view layouts from a stored preference and feature flags. The adapter keeps an mListener, but onBindViewHolder never attaches anything to the row, so taps on a category are dropped. I set a click listener on holder.itemView at the end of onBindViewHolder, after the layout-specific binding, so every view type gets it. The listener passes the view and the position to mListener.OnClickItem. The owner of the list already turns a position into the category to open.

I read holder.getAdapterPosition() when the tap happens rather than capturing the position argument at bind time. A recycled or shifted holder then reports its current row. The ChildAdapter and ParentAdapter get the same kind of wiring for product rows, and the class doc should say that a tap reports its position. The test should tap a known row, for example the one showing "Accessories". It should check that the home closes and the product pager opens with exactly that category's products.